On the category recommended-resources screen, loading fresh results or more pages ignores the active filter: every fetched item lands in the visible list even when the user has chosen a subset rather than "all". A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should respect the current filter after refresh and paging, and a failed page load should be retried at the same page.

Right now the success callback adds recommendResource.data to both resources and listData, so the adapter shows raw, unfiltered results. That is wrong whenever isAll is false, because the filtered subset mTempList is not rebuilt from the new data. On load-more the page items are simply appended to listData, so older filtered state and new unfiltered items get mixed together. My fix keeps resources as the master list. After each fetch I call setTempListData() to rebuild mTempList from it, then refill listData from scratch with resources if isAll is set, and mTempList otherwise. On load-more that means clearing listData first and not appending deltas. Rebuilding the whole list is simpler and cannot drift out of sync, and a page's data is small. I should still check that setTempListData filters from resources and clears mTempList before it adds.

In onError, currentPage was probably incremented before the request. When the request fails and is not a refresh, I decrement currentPage so the next pull-up asks for the same page again. A test should cover load-more with a filter active, checking that only matching items appear and none repeat, plus a failed load-more followed by a retry, checking that the retry asks for the same page number.